View holders, adapters and activities look up view IDs, layouts and strings through hand-kept holder classes such as ViewIds, LayoutRes and StringIds. Some of these live in `res` and some in `z4`. These classes can drift away from the real resources. Lookups should go through the app's generated resource class, so that IDs always match the XML.

GroupViewHolder's constructor finds its expand icon, selected indicator and title through ViewIds.groupImage, ViewIds.selectedIcon and ViewIds.groupTitle, imported from `res`. The other classes use the same pattern. FilterViewHolder, AlbumAdapter, FrameCategoryAdapter and EditImageActivity also pull from `res`. PrivacyPolicyActivity pulls the same-named classes from a separate `z4` package, which probably means the constants are duplicated. A mismatch between those holders and the generated IDs would make findViewById return null or inflate the wrong layout.

I'll import com.lorneto.ixvetec.R and switch each lookup to R.id.*, R.layout.* or R.string.*, keeping every resource name unchanged. Mapping names one to one keeps the edit mechanical. I have to confirm that each name, such as groupImage, selectedIcon and groupTitle, exists as an ID in the layouts. After that, the `res`/`z4` holder classes can probably go once nothing references them. A test should inflate each item layout and check that every bound view is non-null.